Several spots in the map activity carry casts that do nothing: a float cast on a frame position that is probably already a float, a float cast wrapped around a whole expression that already evaluates to float, and a PathNode cast on elements of what is probably an already-typed path node list. They clutter the centre-point and path-id code, and they attract compiler or IDE warnings. They also suggest to readers that a type conversion matters there when it does not. The code should be tidied so it reads plainly, with the computed centre points and the path id string staying exactly as they are.

The two force-select helpers compute the frame's centre in dp. They take the frame's X or Y divided by deviceDensity, then add the width or height halved in integer math and divided by deviceDensity. The first helper casts the position to float before dividing. The second wraps the entire sum in a float cast. The path loop casts each element of getPathNodes() to PathNode before calling getCurrentVertex().getNode_id(). None of these casts appears to change anything, so I want them gone.

I have to be sure each cast is really a no-op. In the first helper, the float assignment already compiles without an outer cast, so deviceDensity is not a double. The sum with getX() should stay float as long as getX() returns float, which is probably the case for a view's position, though I still need to confirm the type of mFrameLayout. With that settled, the outer cast in the second helper is redundant too. For the loop, dropping the PathNode cast only compiles if getPathNodes() is declared as a generic list of PathNode. That declaration still needs a look; if it turns out to be a raw list, I keep the cast.

The key edge case is the integer halving, and the comments depend on it. getWidth() / 2 and getHeight() / 2 must still be evaluated as ints before they are divided by the float density. With an odd width of 1081 the halved value stays 540, and at density 3 the centre is still 180. I leave the parenthesisation and operand order alone so the arithmetic is exactly the same. The third argument of -1, the cast of z to int, the casts on the POI fields, and the comma-joining of node ids all stay as they are.

Nothing else needs to change, and no output changes. A test should pin the centre at frame x 0, width 1081, density 3.0 to 180 in both helpers. It should also check that path nodes 12, 15 and 20 still join to "12,15,20" with no trailing comma.